When a WPAR configuration change has exactly one matching managed endpoint, the action plan acts on it without checking whether a task is already executing on it. The multi-record path does check this. The single-record case should also skip endpoints with a running task, so the two paths behave the same.

Today the single-record branch of WPARConfigurationChangedActionPlan takes the one IWPARManageableEndpoint and tests only two things. First, either newWPARName is null or it differs from the endpoint's name. Second, the WPAR state is not UNDEPLOYED. The comment says outright that no task-executing test is made. The branch above does make that test, so a WPAR with a deploy or other task in flight can be acted on here when it would be left alone in the other path. That probably leads to conflicting operations on the same endpoint.

I'll get IBaseEnablementService from ServicesFactory and require that isTaskExecuting(wparMep.getName(), wparMep.getHostingMEP()) is false. That check goes ahead of the existing name and state conditions, which stay unchanged. I'm reusing the same service call as the branch above rather than inventing a separate check, so both branches agree. I'll also update the comment. A test should show that, with one record and an executing task, nothing is done. It should also show that, with no task running, the name and UNDEPLOYED rules behave as before.